Click handlers and back callbacks across the app navigate and build payment-method lists through several helper wrappers. Some are called NavHelper and live in different packages, and some have unclear names such as v_2.O, v_2.D0 and a bare p(). In this payment-method click listener it is hard to tell what "go back" or "make the list" actually does. The calls should go straight to the standard navigation and collection APIs, with the same behaviour: back pops the stack, and the sheet shows WAVE then 2C2P.

PaymentMethodClickListener has two paths. Kind 0 builds the bottom sheet, hands the selection tracker to the CommonBottomSheetAdapter, passes it a two-item list built by NavHelper.listOf (WAVE, then 2C2P), sets the content view and shows the dialog. Any other kind gets a NavController through NavHelper.findNavController and calls p() on it. Nothing in this file says what p() means. I take it to be the back-stack pop, because the neighbouring back callbacks make the same move with popBackStack(), and one of the listeners, the gift screen, keeps navigateUp().

I am replacing the wrapper calls with NavHostFragment.findNavController(subscriptionFragment).popBackStack() and CollectionsKt.listOf(...). I am not keeping a shared helper and only renaming it. Several helpers with the same job already exist under different packages (helpers, app.nav, app.extensions, qn), so one more layer would just add another name for readers to trace. The standard calls state the intent directly.

This file then stops using the helpers.NavHelper import. That import goes, and imports for NavHostFragment and CollectionsKt come in. The same swap has to happen in the sibling listeners and back callbacks so that nothing is left on the old helpers. Whether the helper classes can then be deleted depends on callers elsewhere, and that still needs a look. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment, so I should confirm SubscriptionFragment always lives inside one. A test should check that a non-zero kind pops exactly one destination, and that kind 0 gives the adapter the tracker and then WAVE and 2C2P, in that order.